The checklist tab view model has several comments sitting partway through the class body that are written as documentation comments, although each describes the class as a whole: its context, state or purpose. Documentation tools and the IDE attach each one to whichever member happens to follow, so those members show descriptions that have nothing to do with them, and one comment is followed by a blank line and attaches to nothing. The text should stay in the source as plain notes, but stop appearing as documentation for unrelated members. The same clean-up is wanted in the tech holder activity.

In ChecklistTabViewModel there are nine block comments opened with the documentation marker, placed at scattered points inside the class. Each one reads like a class-level summary: the date and time picker position state, storing answers and comments, dropdown saving, validation alerts, signature handling, back-press guarding, and the note that the supplied context is cast to Activity when navigating back. Because they open with the documentation marker, KDoc tooling and IDE quick-docs bind each to the next declaration, so an unrelated method ends up "documented" with a description of the whole view model. The signature-entries comment is even followed by a blank line, so it is probably reported as a dangling doc comment. EServiceTechHolder has the same pattern with activity descriptions placed mid-class.

I could delete these comments, or merge them into a single KDoc on the class header. Deleting them throws away notes that some readers probably rely on, such as the remark about the context being cast to Activity. Merging them would produce a long, repetitive header, because several say overlapping things about the context and callbacks, and rewriting them is a larger and riskier edit than the problem calls for. The smallest honest fix is to keep every comment's text exactly as it is and change only the opening marker to a plain block comment. The closing marker stays valid, and none of the comment bodies contain a nested comment opener, so nothing else in the comments has to change.

This is a comment-only edit, so runtime behaviour is unchanged and there is nothing to unit test. What is worth checking is that the file still compiles, that generated documentation or IDE hover no longer shows these descriptions on the following members, and that any dangling-doc lint warnings for these spots go away. The same change needs to go into EServiceTechHolder as well.